Several generated Dagger components, including the store component, wrap each concrete presenter factory in a cached provider and store the result in a field meant for the screen's contract presenter. In that form the calls probably do not type-check, because Java generics do not widen a provider of a concrete presenter to a provider of the contract interface. The code should compile cleanly and keep today's behaviour: one cached presenter per component, handed to activities as their contract type. All components should also wrap providers the same way, so the generated code reads uniformly.

In `initialize`, each presenter gets two providers. First an unscoped factory such as `OrderDetailPresenter_Factory.create(...)` builds a new presenter on every call. Then `DoubleCheck.provider(...)` wraps that factory so the first presenter built is kept and returned on later calls. The wrapped result goes into a `...ContractPresenterProvider` field. The members injectors, for example `CommodityActivity_MembersInjector`, take a `Provider<CommodityContract.Presenter>`. So those fields are probably declared against the contract interface, not against the concrete presenter class.

The cause is how `DoubleCheck.provider` infers its type. Given a factory typed on the concrete presenter, it infers `T` as that concrete class and returns a provider of it. Generics are invariant, so that result does not assign to a provider of the contract interface, even though the presenter implements it. That is why the store component's calls need attention.

Changing the field types to the concrete presenters would fix the assignment, but it only moves the mismatch into the injectors, which expect contract-typed providers. Adding a small adapter provider for each binding would type-check, but it adds an object and a layer of indirection for nothing. The bean component already shows a working form: an explicit type witness, `DoubleCheck.<GreenBeanContract.Presenter>provider`, combined with a raw `(Provider)` cast of the argument. The witness is redundant there. Once the argument is a raw `Provider`, the call returns a raw `Provider`, which assigns to the field through an unchecked conversion. So I'll use the bare raw cast everywhere, and strip the witnesses in the bean component so every component reads the same. The cost is an unchecked-conversion warning at each site. That is acceptable in generated wiring where every factory's presenter implements the matching contract.

Behaviour at runtime stays the same. The cast exists only at compile time, and `DoubleCheck` still wraps the same factory objects. The store component's field assignments keep their order, including `provideMarketModelProvider` set just before the market order list factory that reads it. That order matters because the factories capture the provider reference when they are built. The commodity presenter is a special case: it has no dependencies and is wrapped straight from `CommodityPresenter_Factory.create()`, with no separate unscoped field. The cast applies there too, and caching is unchanged. The model providers stay unwrapped, so whether each presenter gets a fresh model is still up to `ModelModule`.

The same fix is needed wherever a concrete factory feeds a contract-typed cached field. That covers the address, common and task components alongside store and bean, and probably other components in the project that still need a look. The comments about caching and ordering stay valid as written. The weak point of the raw cast is that it hides a real mismatch. If a factory were ever paired with the wrong contract field, the compiler would no longer catch it, and the failure would show up only as a `ClassCastException` at injection time.

A test should compile the components and then check two things for one store binding. Calling `get()` twice on the cached contract provider should return the same instance. Injecting an activity such as `CommodityActivity` through its members injector should set a presenter that is an instance of the contract interface. It is worth one more check that two different contract fields fed by the same model provider still hold distinct presenters. That confirms each raw cast still wraps the factory its field is meant to wrap.